Three problems in the measurement list. A folder group shows its oldest measurement date instead of its most recent one. Toggling visibility of a group only works for folders at the top level; inside a subfolder, tapping a group's toggle affects nothing or the wrong measurements. The path header shown above the list joins folder names together when it hides the "LIST_" prefix, so "/a/LIST_b" reads "/ab". All three should behave correctly at any folder depth.

In `MeasurementGroup.addMeasurement` the date check replaces `latestDate` whenever the new date is `before` the stored one. That keeps the earliest date even though the field name and the UI mean the latest. Switching to `after` fixes it. The null guards stay the same, so a group whose measurements all lack a date still has no `latestDate`. In `toggleGroup` the prefix test compares `m6.path` against `mdg6.name + File.separator`. Measurement paths are probably full paths from the root, while the group name is only the last segment. So the test only matches the intended measurements when `currentPath` is empty. I build the group's full path from `currentPath` and the name, or just the name at the root, and use it for both the `startsWith` and length checks. The later `remaining` computation and the one-separator rule already work relative to `currentPath`, so I leave them unchanged. A test should toggle a group two levels deep and check that only measurements lying directly in that folder change their `shown` flag. Same-named folders elsewhere must stay untouched.

For the header, replacing `File.separator + "LIST_"` with an empty string drops the separator along with the prefix. Replacing it with `File.separator` removes only the prefix. A test on "/a/LIST_b" should expect "/a/b", and a root-level "LIST_x" should display as "/x".